The intro fragment is cluttered with casts that do nothing. Wherever it touches the binding's fields, it casts them to the types they already have: the root to NestedScrollView, the image view to AppCompatImageView, the text view to TextView. This noise hides what the code actually does and makes each page-setup branch harder to read. The wanted outcome is the same behaviour with those needless casts gone. The same cleanup should apply to the other places in the codebase that follow this pattern.

Right now, once ivIntro and tvIntro are found, onCreateView builds an IntroBinding, passing the view cast to NestedScrollView. It then casts binding.root back to NestedScrollView for both the check and the return. In the page switch, each of cases 0, 1 and 2 casts binding.ivIntro to AppCompatImageView before setImageResource and binding.tvIntro to TextView before setText. Those casts would compile even if the binding's fields had wider types, but I'm assuming IntroBinding declares them with those types and the casts are no-ops. I should confirm the field types in IntroBinding before dropping them.

The comment about the root needing to be a NestedScrollView stays. The cast of view when constructing the binding really can fail, and it is kept. I'm only removing casts of values whose static type already matches. I'm not touching the repeated null checks on binding either. They look redundant, but removing them is a separate question, and the aim here is to leave behaviour unchanged. The drawables and strings chosen per page, and the empty default branch, also stay as they are.

The same pattern turns up elsewhere, and I'll clean it up in the same pass. SoundFragment casts its root and rcvAnimal. ResultClickListener casts ivPlay, and removing that cast makes its ImageView import unused. There are also field casts in SerialDescriptorLambda and CallbackRouter. Because this is a pure refactor, the existing behaviour is what any test should pin down. Each intro page should still show the right image and text, and onCreateView should still return the root view.